On a fund's file screen, reached from the fund detail's manager row, the tab titles along the top do not always show in full; "基金经理" in particular can come out clipped on a phone-sized screen. A user should be able to read every tab's title whole, including once the tab bar has scrolled to bring the selected tab into view. The holdings tab should also open when its title is tapped. The screen's test should prove both of these at the device's real size rather than jumping straight to a page.

The test for the fund file screen, aFundsFileShowsItsOverviewHoldingsAndBulletins, opens the fund through the Quotes search and the detail's manager row. It checks the overview text, such as the type shown as 混合型 and never as "mixed". It then reaches the holdings by calling pager.setCurrentItem(2) directly. That skips the tab bar completely. Nothing in the test ever looks at how the tabs are laid out, so a title that is squeezed or cut off, like 基金经理, passes without notice. Switching pages through the pager also means the test never shows that a user can get there by tapping the 持仓 tab.

To catch a clipped title, the test needs real text measurement and a real layout at the device's size. Under Robolectric's default graphics, text widths are not reliable, so I run the class with GraphicsMode NATIVE, as the fund detail test already does. The tab bar probably scrolls to its selected tab with an animation. So I first idle the main looper for 300 ms, which lets that scroll finish before anything is measured. Then I measure the root view EXACTLY at the display metrics' width and height, lay it out, and draw it into an ARGB_8888 bitmap, so the tab views have their true sizes. I find the 基金经理 view under R.id.tabLayout with QuotesTests.withText and assert that its width is at least its paint's measureText of the string. I use its own paint so the check follows whatever text size the layout uses. If it fails, the message gives the width in pixels.

For moving to the holdings, I tap the 持仓 tab with Finger.tap instead of calling setCurrentItem. That tests the real tab-to-page wiring, and it matches how the detail test now taps its 近三月 span. The rest of the test stays as it is: the await that lays out the root and looks for 贵州茅台, and the bulletins check that follows.

The layout fix that makes the titles fit is probably in the tab bar's layout or style, and that still needs a look. This test only pins down the result. The javadoc should say that the tabs' titles show whole. One edge case is the measurement itself: a width exactly equal to the measured text should count as whole, so the check uses greater-or-equal.